The book-list action menu still deletes a list through the old book-list API class, while the rest of the book-list screens are moving to the newer user book-list API. Deleting from this menu should go through the same newer API, so one client covers all book-list requests.

Today the menu's delete option dismisses the dialog at once and calls BookListApi.delete(booklistId, …) with a ProgressSubscriber. Its onNext expects a JsonNull, and per the comment any other type throws. The success callback runs after dismissal and reads its fields through the outer instance. BsBookListFragment is switching its own-list delete to UserBookListApi.deleteBookList(list.Id, subscriber). I want this menu on the same method so both delete paths hit one request. That way a later change to the delete endpoint or its response handling only has to be made in one place.

The swap is one import and one call. The arguments stay the same: the list id and the same anonymous ProgressSubscriber. The dismiss-first flow and the callback body stay as they are. What I still need to check is that deleteBookList takes a String id and a subscriber in that order, and that it still delivers a JsonNull to onNext. If it returns anything else, the existing handling throws. It also needs a look whether anything else still depends on the old http.api.BookListApi before it can be dropped. A test should pin down that deleting from this menu sends the delete request for the given booklistId, and that a JsonNull response reaches the success path without error even though the dialog is already gone.